MoreTextView, the collapsible "more/less" text view, misbehaves. Built from code with only a Context, it skips its normal setup. Once expanded, it can keep calling setText from onDraw and relayout without end. With a short showLine or a long "more" label, collapsing the text can throw a substring index exception. The view should set up the same way from every constructor, and its expand and collapse state should settle without crashing.

Today the single-argument constructor calls only super(context), so initView never runs for views built in code. The other constructors probably do run it, so the Context-only path is missing whatever defaults and attributes initView sets. I'll call initView(null) from that constructor, which probably means checking that initView tolerates a null AttributeSet. In onDraw, when !spread and getLineCount() > showLine, setText(getSpannableString(mOriMsg + lessText)) runs. The expanded text still has more lines than showLine, so every draw sets the text again and triggers another layout and draw. I'll skip that call when getText() already equals mOriMsg + lessText.

I'm also raising the threshold in both branches to showLine + 1 so the collapse branch has the same slack. That keeps the loop from retriggering around the boundary. In compressedWithString, lastCharDown - moreText.length() can go negative when the visible end is shorter than the "more" label, and substring then throws. Clamping the start index at 0 with Math.max avoids that. Tests should cover three things: a view built from Context alone gets initialised, the expanded state stops redrawing once its text is set, and a very short first line collapses without an exception.